The FAQ, About Us, Privacy and Contact page callbacks each repeat the same reply handling: save the public data, log errors, ignore status codes. Only the step that shows the page's entry differs. Keeping four copies in step is error-prone, so the shared handling should exist once.

Today FaqPageCallback implements JsonCallback directly. On success it calls a_2.B with the fragment, its activity, "save" and the result, then calls populateContent with the result and pageKey. On error it logs through a_2.y, and onStatusCode is empty. AboutUsCallback, PrivacyPageCallback and ContactPageCallback carry the same three methods; only the fragment type differs. The natural fix is an abstract base in the same package that takes a BasePageFragment, which these fragments probably extend (worth confirming). The base keeps onSuccess, onError and onStatusCode final and calls an abstract show(result) after the save.

I keep the typed fragment field in each subclass because show needs populateContent and pageKey from the concrete type. The base class must keep the order the same: save first, then show. A test should check that a successful reply is saved before populateContent receives the result with the fragment's pageKey, and that an error only logs.